In the trending hashtag list, a row's thumbnail grid can show feeds that belong to a different hashtag. This happens when rows are recycled while scrolling and an earlier network response arrives late. Each row's grid should show only its own hashtag's feeds, with no stale or mixed content carried over.

Today, getView reuses a holder and fires NetworkUtil.getRelatedFeedWithHashTag for the row's hashtags. The callback appends the returned feeds to hashtagItem.feed_list, stores the cursor, and unconditionally calls holder.gridAdapter.setmFeedList. Holders are recycled, so when a view is rebound to another position, the earlier request's callback still captures the same holder and overwrites the grid with the old hashtag's feeds. Until the new response arrives, the grid also keeps showing whatever the previous binding left in it.

I'll guard the callback by checking holder.gridItemClickListener.mHashtagPosition against the captured position. The listener probably already tracks the currently bound row, so I don't need a separate tag. The data-model update stays unconditional, so the feeds are still cached on hashtagItem. Before starting the request, I'll clear the grid by setting an empty ArrayList, so recycled rows don't flash stale thumbnails. I still need to confirm that mHashtagPosition is updated for this binding before the request is made. A test should rebind one holder to two positions, deliver the callbacks in reverse order, and assert that the grid holds only the feeds for the current position.